There is no test showing what happens when someone logs in and their last sync is more than six days old. After login, the app should warn them how many days it has been since they last synced and offer to sync. Accepting the offer should take them to the sync screen. This needs to be pinned down so the reminder does not silently regress.

The tests in this class already cover login flows. termsSeen("700000000000001") lets the user get past the terms screen, and login(StartExample.launch(), "maria", "segredo") drives the login. Nothing yet exercises the stale-sync reminder. To reach it I mark the app as already seen at this version by setting APP_LAST_VERSION_INSTALLED to 1 in the APP_CHANGES_700000000000001 preferences. That probably keeps a "what's new" dialog from taking the spot of the sync prompt. Then I use repository.purgeBefore with a date ten days back, so the stored last-sync date ends up ten days old. I am inferring what purgeBefore records; its real effect still needs a check.

The test should pin the message prefix "Há 10 dias sem sincronizar". That checks the day count is worked out right, not only that some dialog appeared. Pressing the positive button should then lead to SincronizarViewImpl, which I check through StartExample.follow on the list controller. Ten days sits safely past the six-day threshold and keeps clear of rounding at the boundary. An exact six-day case could be a later test. No production code needs to change.